On the flight search screen, if the origin or destination airport is cleared after both were picked (for example by reopening the destination list and closing it), the Next button stays visible. A search with a missing airport can then be started. The Next button should hide whenever either airport is empty.

In FlightFragment, the observers for the chosen origin and destination airports each have an `airport ?: run { ... }` branch for the null case. For the origin, that branch blanks etOriginFlight and disables etDestinationFlight. For the destination, it blanks etDestinationFlight and resets its bottom-line background. Neither branch touches `flightViewModel.isNextBtnVisible`. Once both airports have been chosen and the flag is set to true, emptying one of the fields leaves btnNext on screen. So I set `isNextBtnVisible` to false inside both null branches. That keeps the change next to the existing clearing logic, instead of working out visibility again somewhere else. The origin observer also calls updateSwitchFlightsEnabled after that branch, and I leave that as it is.

A test should pick and swap the two airports, reopen the destination list and close it, then wait for etDestinationFlight to be empty and check that btnNext is GONE. Separately, AirportListFragment probably also needs to clear its search box on the view model's clear-origin event, and a test should confirm that the airport list comes back after clearing.